In the order list flow in OrderViewModel, the local values read from Connection are named machineId and frogId. They hold the recent coffee machine and the recent frog name, not IDs, which makes the call into productRepository.loadFromDBFlow hard to check. The names should match what the values are.

The listOfOrders flow reads Connection.recentCoffeeMachine and Connection.recentNameFrog into locals called machineId and frogId. If either is null, it emits one empty list so the previous machine's orders are cleared. Otherwise it calls loadFromDBFlow with the frog value first and the machine value second. The "Id" suffix suggests identifiers, but the sources are a machine and a name. That makes anyone reading the call wonder whether the right kind of value goes into each parameter. I am renaming the locals to coffeeMachine and frogName to match their sources, which makes the argument order easy to check against the repository's parameters.

This is a pure rename inside the lambda. The null check, the single empty-list emission, the argument order, and the "" and true arguments all stay as they are. Nothing else references these locals, so no other code needs to change. Existing tests should pass as they are. Any test of the null case or the forwarding of the two values to loadFromDBFlow stays valid.